The settings store is reachable under several names: a static accessor on an unrelated class, and several duplicate fields and method aliases (f, saveString, putString, d, getUser and others). Callers are inconsistent, which makes the code hard to read. There should be one access path with descriptive method names.

Right now the GET_ESIMS callback writes the whole reply as "Esims" through com.bumptech.glide.i_2.A().f(...). That call returns the shared AppSettings, and f is a one-letter alias for writing a string. AppSettings keeps three references to the same SharedPreferences and several aliases per operation. App also exposes the instance as settings, preferences and appSettings. Since every path reaches the same file, I can collapse them without changing behaviour. I'm keeping App.preferences as the single static field and putString as the writer, and dropping f, saveString, the a/preferences fields and the other letter aliases.

For this callback that means calling App.preferences.putString("Esims", ...) and importing App. The key and the JSON payload stay exactly as they are, so the eSIM list reads back unchanged and clearSession still removes "Esims". Every other caller of i_2.A() and the removed aliases needs the same switch, such as the test Jobs helper and the config listener, or the build fails. A test should confirm that a successful GET_ESIMS stores the serialized body under "Esims" and stops the refresh spinner.